The Realm proxy classes put @SuppressWarnings("cast") on every field getter and on each static JSON factory. The mediator's newInstance, createOrUpdateUsingJsonObject and createUsingJsonStream carry it too. Most of these methods contain no cast at all, or a cast the compiler accepts without comment. The annotation is noise that hides nothing real and makes readers look for a cast problem that isn't there. I want these needless suppressions gone from the proxies and the mediator. Behaviour, signatures and generated output must not change.

Today every getter in WeatherTodayRealmProxy carries @SuppressWarnings("cast"), and so do the two static factories, createOrUpdateUsingJsonObject and createUsingJsonStream. Among the getters, getCity, getTemp, getWD, getWS, getSD, getRadar, getNjd and getQy simply call realm.checkIfValid() and return row.getString for their column index. getCityid returns a long from the non-nullable key column. getWSE and getIsRadar narrow the stored 64-bit value to an int. getTime checks for null before reading the date. The same annotation sits on the JSON factories of the other proxies and on three generic methods of DefaultRealmModuleMediator.

The annotation suppresses the "cast" lint category, which reports redundant casts. None of the string getters cast anything, so on them it does nothing. The long-to-int narrowing in getWSE and getIsRadar is a needed cast, not a redundant one, so "cast" does not apply there either. In the factories, realm.createObject is called with a class literal and returns the right type directly, so that path has no redundant cast to hide. I probably still need to read each factory body and each mediator method once to make sure no cast the linter would flag stays behind. If one does, the cleaner fix is to delete the cast, not keep the suppression.

I could keep the annotation and add a comment explaining it, or move one suppression up to class level. Both keep a blanket suppression over code that does not need it, and a class-level one would also hide any real redundant cast added later. Removing the method-level annotations leaves the compiler and linter free to report what they see. I am not adding a different suppression such as "unchecked" to the mediator in their place. Any unchecked generic cast there would be a separate warning category and a separate decision.

There are some edge cases. @SuppressWarnings has retention SOURCE, so removing it changes no bytecode, no reflection result and no behaviour. In getWSE and getIsRadar the narrowing keeps only the low 32 bits, and that stays as it is. I am not changing the cast or the comments about it, only the annotation above the method. In the mediator the annotation sits before @Override, and removing it leaves @Override in place, so override checking still happens.

The same removal has to happen in every proxy: RealmNoticeRealmProxy, WeatherPM25RealmProxy, RealmIntegerRealmProxy, RealmLibraryRealmProxy, WeatherBundleRealmProxy, RealmClassroomRealmProxy, RealmClassroomsRealmProxy and WeatherGroupRealmProxy, plus the mediator. Otherwise the style stays inconsistent. If these proxies come out of an annotation-processor template, the template should lose the annotation as well, or the next build will put it back. I still need to check where these files come from.

No behaviour changes, so there is little for a unit test to pin down. The useful check is a clean build with lint on. It should show no new "cast" warnings across the proxies and the mediator. If a redundant cast does show up, it points to a place worth cleaning rather than suppressing. The existing JSON round-trip and accessor tests should pass unchanged, including reading a null time and reading the int-narrowed fields.